The boolean on MainActivity that records whether the guide section is open is named `shouldAutoClick`, which suggests an automatic click rather than a guide state. Anyone reading onStart or the gide toggle listener has to work out what it means. The field and a few local variables should have names that say what they hold, so the guide and ad code is easier to follow. Behaviour must stay exactly the same.

MainActivity keeps a public boolean, `shouldAutoClick`, that is cleared in onCreate. GideToggleListener flips it each time the guide is collapsed or expanded, and the arrow icon and the `gide_content` visibility change along with it. The listener's own doc comment already says the field holds the expanded state. In onStart, when the field is true, `gideButton.callOnClick()` fires, and that call runs the toggle. So the name describes what onStart does with the field, not what the field is. I'll rename it to `guideExpanded` in the declaration, in onCreate, in onStart and in its comment. The listener reads and writes the field, so it changes with it.

While doing this I'll also tidy the local names in the same area: `mAdView` becomes `adView` in MainActivity and GideActivity, `arrow1`/`guide2` become `arrow`/`guide`, and the snake_case locals in LauncherActivity become camelCase. The field is public, so other references may exist, and I need to search for any remaining uses of `shouldAutoClick`. Nothing else should change. A quick check should confirm the guide still toggles and onStart still replays a click when the guide is expanded.